A user whose account has only an email and no confirmed mobile number cannot recover a forgotten password. After entering their ID and reaching the contact page, they get no usable way to receive a new password. Such accounts should be sent a new password by email, land back on the re-login page, and have a temporary password ready for them.

The forgotten-password flow starts at ForgetFirstFragment, where the user types an ID into forget_edit_id and presses forget_next_button. The next page, reached through forget_next_button, probably assumes a confirmed mobile number and offers SMS delivery only. An account with an empty mobile and mobileConfirmed set to false then stalls and never reaches ReLoginFragment. The fix belongs in the contact page and the server-side handling: when there is no confirmed mobile, the email should be the delivery channel, not an error or a dead end. That keeps one flow instead of adding a separate email-only screen.

For the tests, the shared account fixture in LoginTest's setup now carries a confirmed mobile, "0912345678", so existing mobile-path tests stay explicit. The new test clears mobile and mobileConfirmed, walks through the flow, and waits for ReLoginFragment. It then asserts that the store's interimPassword for USER_ID is non-empty, which shows a temporary password was actually issued and not just that the screen changed. The case of an account with both a mobile and an email still needs a look, to confirm it keeps using the mobile path.